The soldout/call-order page still depends on the old scan module, resource-string helper and config store, which the rest of the cashier app is moving away from as part of a wider cleanup. This page should use the same shared pieces as the others. Its behaviour must not change. A scan while this tab is selected still fills the search keyword and opens the keyboard. Scans stop reaching the page when the tab changes or the view is destroyed. The two tab labels and the call-display duration still come from the same resources and config key. Once no caller needs the old modules, they can be removed.

Right now SoldeRoFragment exposes a public `scanListener`, an anonymous `ScanListener` whose `onScan` ignores empty text. For non-empty text it writes the string into `binding.tvKeyword` and opens the keyword keyboard first if it is hidden. `subscribeTabChangedEvent` registers that listener with `ScanManager.Holder.INSTANCE` under the fragment class with priority 2, but only when the tab index is 8. Any other index unregisters it. The view teardown also unregisters it. The two tab labels come from `ResourceUtils.getString`, and the display duration is read through `ConfigStore.getString("key_call_display_duration")`. The value is parsed to seconds, and a negative result is kept as -1 before it is converted to hours.

None of this is broken in behaviour. The need is structural. The app is being moved onto a common set of helpers: `CallbackRegistry` with the `DialogTextCallback` interface for text input delivered by the device, `CashierHelper.getStringSafe` for string lookup, and `AppConfig` for config reads. Other screens are being aligned with the same naming at the same time, such as `peopleNumText` in the reservation model and the renamed table LiveData fields. While this fragment imports `app.scan.*`, `app.resource.ResourceUtils` and `app.support.ConfigStore`, those modules cannot be removed.

I could keep the old `ScanListener` type and wrap it in an adapter for the new registry. That would leave the old interface alive, which defeats the purpose. So I switch the field's type directly to `DialogTextCallback`, and the callback method becomes `onQueryChanged`. I keep the field name `scanListener` because it is public and other code may read it. The method rename is the real risk: anything that calls `scanListener.onScan(...)` directly would stop compiling, so I need to search for such callers. The registry calls keep the same shape. They still take the fragment class as key, the listener and priority 2, and `unregister` is still keyed by the class, so the tab-8 gating and the teardown cleanup stay as they are.

For the labels, I assume `getStringSafe` returns the same text as `ResourceUtils.getString` for valid ids. The "safe" probably means a fallback when the context or lookup fails, and I should check what that fallback is so a tab cannot end up with a null title. For the duration, `AppConfig.getString` has to read the same backing store under the same key. If it returns null or empty where `ConfigStore` did not, `NumberUtils.parseLong` decides the result. I need to confirm it still yields a negative value so the "unset" path (-1) holds rather than turning into 0 hours.

Edge cases to keep in mind. Whitespace-only scans pass the `TextUtils.isEmpty` check today, and that stays the same. Calling `unregister` when nothing was registered must be harmless in `CallbackRegistry`, as I assume it was before, because teardown calls it whatever tab is current. A tab event for index 8 that arrives again must not register the listener twice, which depends on the registry replacing entries by class key; this still needs a look. Beyond this file, every other user of `ScanManager`, `ResourceUtils` and `ConfigStore` has to move as well before the old modules go.

A test should pin down the following. With tab 8 selected, delivering text through the registry sets `tvKeyword`. Empty text does nothing. After switching to another tab, or after the view is destroyed, delivered text no longer reaches the fragment. The tab list holds WAIT_CALL then TAKEN with the expected labels. A config value of 7200 gives 2 hours, and a negative value gives -1.